In the sector-layout code of CircleCostOnlyDiagram, the local holding each sector's angular size has the unclear name `sweepy`. That reads like a typo and does not say the value is a sweep angle in degrees. Please give it a descriptive name so the layout math (start angle, GAP overlap, normalisation) is easier to follow. Drawing behaviour must not change.

The layout loop first takes the first value and computes its angular size as amount / costsTotal * 360. It centres that sector so its middle lands at 225° by starting at 45 + (360 - size)/2. For each later value, it moves the start forward by the previous size minus GAP (0.25°), recomputes the size, and subtracts whole turns from the start before building a Sector. All of this uses one local called `sweepy`. The name is unclear, and since the same variable holds the previous sector's sweep at the point where startAngle is advanced, a vague name makes that order-dependent step harder to see. I'll rename it to `sweepAngle`, which matches what the Sector constructor's second argument represents, and keep every expression and statement order as is.

This is purely a rename of a method-local, so nothing outside the method depends on it. I still need to check that no other `sweepAngle` is already in scope there, such as a field that would be shadowed, and to catch every use, including the reuse inside the loop. No behaviour changes. An existing rendering or geometry test, if there is one, should still pass. A useful test to add would check that the first sector's midpoint is 225° and that each following start equals the previous start plus the previous sweep minus 0.25, wrapped into [0, 360).